This fragment, which hosts the home screen of the traceless browser, calls RxJava and the logger through short names such as q.k, r, s, c, a, .i, .s, .o, .K and u1.a.b.a. Nobody can tell from these names what a call does: which one creates the stream, which runs on subscribe, which runs at the end, or which log level a line uses. That makes the bookmark setup, click forwarding and cache clearing hard to review or change safely. I want the fragment to use the standard RxJava and Timber names throughout, with exactly the same behaviour, matching the sibling screens that are being converted alongside it.

Today the fragment builds its bookmark grid inside q.k with an anonymous s<Any> whose a(emitter: r<Any>) adds the optional extra bookmark when the remote "pornhub_bookmark" value is exactly 1, adds the fixed ones, and emits 1. The chain then calls .i(RxUtils.applySchedulers()), .s with a c<p1.c.f0.b> that calls onBackClicked and stores the handle in disposableList, .o with an a whose run() calls onForwardClicked, and .K with a c<Any> that does the view work. Clicks go through a stored clickEmitter of type r<View>, guarded by !c(). Logging uses u1.a.b.a for messages and u1.a.b.d(e) for the exception while clearing the web cache. None of these names explain themselves, and that is the whole problem.

I plan to map each call by its shape and by how the sibling files are being converted. q.k taking an s is Observable.create with an ObservableOnSubscribe, and its a method is subscribe. r is ObservableEmitter, and c() on it is isDisposed(). .i taking a transformer from RxUtils is compose. .s taking a consumer of a disposable is doOnSubscribe, and the p1.c.f0.b type becomes io.reactivex.disposables.Disposable. .K taking a consumer of the value is subscribe. The sibling scan-result fragment already turns u1.a.b.d(e) into Timber.e and the observer's a(Throwable) into onError, which backs up the logging mapping: the message calls become Timber.d and the exception call becomes Timber.e.

The call I have to be most careful with is .o with an Action. Several RxJava operators take an Action, including doOnComplete, doOnTerminate, doAfterTerminate and doFinally, and they behave differently when the stream is disposed. The comments here pair onBackClicked at subscribe with onForwardClicked afterwards, and the emitter emits 1 without completing in the part I can read, so the end callback probably has to run on disposal as well. doFinally fits that. doOnComplete might never fire. I also considered keeping the short imports under import aliases or adding typealiases, which would be a smaller edit. But that leaves the operators themselves unnamed, and the sibling files are moving to the real library names, so I'm going with the direct names and fully qualified references for Disposable and Timber, as they do.

Behaviour must not shift anywhere. The bookmark list still holds three or four entries depending on whether the remote value equals 1. The click path must still only call onNext when the emitter is not disposed. The permission-check branch still treats -1, 0, 1, 2 and other values as before. The cache-clearing try/catch still logs and carries on to clear the disk cache.

Other code has to agree with the new types. RxUtils.applySchedulers and RxUtils.subscribeFragmentDelayed must accept and return io.reactivex types rather than the old ones. That probably changes in the same sweep, but it still needs a look. ITracelessBrowser and the activity's emitter handling are converted separately, and the build has to pull in RxJava 2 and Timber under their real packages.

A test should check that subscribing the bookmark stream calls onBackClicked once and records the handle in disposableList, and that onForwardClicked runs when the stream ends or is disposed. It should also check that the grid has four entries only when the remote value is 1, and that onClick forwards a view to onResult2 only while the emitter is live. Beyond that, the build compiling with no leftover p1 or u1 references is the main guard.